The host-app callback interface cannot be implemented cleanly. Some signatures use types with unclear names: `parseDeeplink` returns a `u_2`, `canRequestInAppReview` returns an `r_2`, and `AdType` comes from a bare `ads` package. Several nullability choices also contradict how hosts behave. An avatar may have no old image, and a push id may map to no known type. The default push intent, though, should always exist. The review check also cannot see when a review was last shown or refused. Online invitations need a sensible game variant even when the push carries none. Hosts need a contract they can implement without guessing.

Today `ClientCallback` imports `androidx.core.app.u_2`, `gi.r_2` and `ads.AdType`. These names are unclear and give a host implementer nothing to work with. `parseDeeplink` is documented as returning a back stack to open, or null, so its return type should simply be `TaskStackBuilder?`. `AdType` should come from `com.selrivio.ads`. `canRequestInAppReview` returns a nullable opaque object, where null means "no review now". I'd rather make that explicit: take `shownAt` and `notShownAt` timestamps and return a `Pair<Boolean, String?>`. The host then decides from real history and hands back a reason to report. The timestamps probably have to be stored and passed by whoever calls this method, and that needs a look.

The nullability changes follow actual behaviour. `avatarOldImage` becomes `String?` because not every avatar has an old image. `clientPushNotification` becomes nullable because an unknown id should not force the host to invent a type. `pushNotificationDefaultIntent` becomes non-null because callers always need something to fall back on. Every caller of these methods needs checking: some lose a null check, others gain one.

For invitations, I'm adding a default interface method rather than a new abstract one, so existing hosts keep compiling. It reads the variant from the notification's extras, casting via `Number` so an Int, Long or Double payload all work. It falls back to the SDK client's `defaultGameVariant()` when extras are null, the key is absent or the value isn't numeric. This fits the SDK now passing the default variant when opening the invitation inbox. I still need to confirm that `PushNotification.EXTRA_GAME_VARIANT` exists. Tests should cover each fallback case and the numeric coercion. They should also check that a review request is blocked or allowed according to the Boolean the host returns.